Our Compose screens call the shared text and icon composables through names that say nothing about what they do, such as `E2_2.b`, `E2_2.c`, `h0_2.a` and `s0.h0_2.b`. Reading the settings content, password icons, card content and the shared lambdas means remembering which letter draws text and which draws an icon. This slows review and invites mistakes. I want every call site to use descriptive names for the text and icon composables, with no change to what is rendered: same strings, colours, sizes, content descriptions and conditions.

Today the settings content lambda draws text by calling `E2_2.b` in most places and `E2_2.c` in one place, where the first argument is `s1.t_2.h(text)` and not a plain string. It draws icons with `s0.h0_2.b`, written fully qualified, while another file imports `app.coroutines.h0_2` and calls both `h0_2.a` and `h0_2.b`. The `a` variant receives a painter from `painterResource`. The `b` variant receives values from `F0_2.b()`, `q0.a()` or `B0_2.a()`, which are probably image vectors. Nothing about the behaviour is wrong. The problem is that the names do not say which composable is being drawn.

I plan to give each family one readable name: the text functions become `Text` on a holder named `SettingsTextKt`, and the icon functions become `icon` on `IconComponent`, both in `app.coroutines`. I could instead add thin wrapper composables with good names around the existing ones. I'm avoiding that because it adds a composable layer, and with it extra restart groups and another layer of `changed` and default bitmasks. A straight rename keeps the generated call shape identical, so the trailing masks such as 261112, 524286, 131070, 131066, 131002 and 262142 stay valid as they are.

The main risk is overload resolution after the merge. `E2_2.b` and `E2_2.c` both take 17 arguments at these sites, and the two icon variants both take 7. Once they share a name, only the parameter types tell them apart. The first-argument types differ in each pair, presumably a string against an annotated string for text, and a painter against a vector for icons. I still need to check the remaining parameter positions. For example, `c` passes several trailing nulls and 0L where `b` passes a style and a `new E1.k_2(3)`, and nothing should become ambiguous or bind to the wrong overload. I also need to confirm that `s0.h0_2` and `app.coroutines.h0_2` are the same class, or at least behave the same, before pointing both at `IconComponent`.

Behaviour in this file has to stay exactly as it is. The adblock icon is still drawn only when `selectedServer` is non-null and `adblockEnabled` is true. The servers-list icon is still drawn unconditionally at size 36, while the adblock icon is size 24. Content descriptions such as "Adblock enabled" and "To servers list" keep their text, and the spacer of height 8 between the two QR texts stays. Only the called names and imports change.

Every other caller has to move as well: the password icon content, the composable lambdas, the card content, and probably more files. I will leave no stray `E2_2` or `h0_2` imports and will drop the fully qualified `s0.h0_2` references. I'll search the whole project for the old names. The `F1_2` import next to them in the card content is unrelated, so I will leave it alone.

The strongest check is that the project compiles with no ambiguous-call errors. After that, screenshot or UI tests should show that the empty-state text keeps its muted colour, that the QR screen's two texts keep the body-medium and body-small styles, and that the adblock icon appears and disappears as `adblockEnabled` toggles. An accessibility check on the content descriptions would catch any overload that bound to the wrong variant.